The file info bottom sheet in the vault no longer builds. It still depends on helper classes for parsing numbers, measuring and formatting media sizes, handling clicks and reacting to the dialog being shown, and the rest of the app is moving away from those helpers. It also uses Kotlin types such as Unit, Function0 and Intrinsics without importing them. The sheet should compile against the shared utilities the rest of the vault now uses, with no change in behaviour. It should still show size and resolution, and the OK button should still confirm and close the sheet.

The sheet is a Java class that works with Kotlin-side types. The onConfirm field is a Function0<Unit>, the code calls Intrinsics for the uninitialized binding check, and it probably uses Pair elsewhere, yet none of these are imported. It reads the video height and width from MediaMetadataRetriever keys 19 and 18 and parses them with StringConversions.toIntOrNull, returning "0MP" when either is null. It fills in the size text through MediaUtils.sizeOfMediaFiles and MediaUtils.formatFileSize. It sets a FileInfoShowListener built with `this` on the dialog, and wraps the OK click in ViewClicks.FunctionClickListener. The view model is already moving to top-level Kotlin functions in app.util: File.sizeOfMediaFiles, Long.formatFileSize and String.findLatestFile, plus a click extension that the new adapters use. That makes the old Java-facing helpers the part that breaks here.

I'm not adding wrappers back. I'll call the Kotlin functions through their file facades. The extension receivers become the first argument, so the size line becomes MediaFileUtilsKt.formatFileSize(MediaFileUtilsKt.sizeOfMediaFiles(path3, fileType)); path3 still needs a check that it is a File. For number parsing I'll use the standard library's StringsKt.toIntOrNull, which also returns null on bad input, so the "0MP" fallback still holds. The OK button goes through UiUtilsKt.setViewClickListener. Its listener is a Kotlin lambda typed (View) -> Unit, so the Java lambda must keep returning Unit.INSTANCE, and it already does. The show listener becomes a BottomSheetShowListener with no constructor arguments. What the old listener did with the fragment reference still needs a look, so that I don't lose whatever it set on show, probably expanding the sheet.

On edge cases, sizeOfMediaFiles adds up directories recursively and uses length() for a single file, so a file that is missing counts as 0. formatFileSize prints plain bytes below 1024 and stops at GB. The size text may look slightly different from what MediaUtils produced, which I should compare.

A test should pin down several things. Non-numeric or missing metadata still gives "0MP". A known file size gives the expected formatted string. Tapping OK invokes onConfirm once and dismisses the sheet.